The sect tests check sect creation by driving the Compose screen: they type a name and click through the UI under Robolectric. That makes the check heavy and tied to layout details, even though the behaviour that matters sits in the view model. I want sect creation covered directly. A blank or whitespace-only name must be refused with the "宗门名称不能为空。" message. A real name must create the sect, save the name, and charge the player, leaving 50,000 spirit stones. A later visit must find the same sect again. The UI test machinery should then go from this test class.

The test class carries a Compose test rule and imports for text input, scrolling and clicking. Its doc comment says creation is exercised "from the screen". The other sect tests already work through SectViewModel. A helper there adds the creation token, calls createSect("青云宗"), and waits with settle until hasSect turns true. So the creation path can already be driven without any UI. Going through the composable with rememberNavController and semantic matchers only adds fragility to a check about business rules.

I'll write a view-model-level test. It sets up a JIN_DAN LATE hero through the existing hero helper and gives them a "宗门创建令" MATERIAL item through InventoryRepository. First it calls createSect with a whitespace-only string, which covers the trimmed-blank case rather than just the empty string. It then asserts that the message state holds "宗门名称不能为空。". Next it creates "青云宗" and settles on hasSect. It checks that sectPrefs stores the name under "name" and that the active cultivator's spiritStones comes out at 50_000L. I'm taking that figure from the expected post-creation balance, so it's worth confirming against the hero helper's starting stones and the creation cost. Last, a fresh SectViewModel calls loadSectInfo and should report the same name, which proves the sect persists past a single view model instance.

With that in place the Compose rule and its imports are no longer needed, so I'll drop them. I'll also drop the hasClickAction/hasSetTextAction/hasText helpers and rememberNavController. The doc comment loses "(from the screen)". Before removing the rule I need to check that no remaining test in the class still uses `compose`. If one does, it would need the same treatment, or the rule would have to stay.